On the create-room screen, the server/area picker for the fourth game type shows and offers the wrong game's areas. This covers both its default label and the wheel dialog. Picking an area there should list that game's own areas, so the room is created with a real area for the chosen game.

The game04 setup reads `gameModels.get(2).area` for the initial text of `tv_game04_pt`, for the data passed to the `BottomWheelDialog`, and in the confirm callback. Index 2 is probably the third game's model. That would fit the adjacent test flow, where row 2 of `rv_game_type` is a different game and row 3 selects game04. So the picker is bound to another game's area list. The fix is to point all five reads at index 3, so the label, the wheel data and the confirm lookup stay consistent. If only some of them were changed, the position returned by the wheel could index into a different list.

Edge cases: the existing empty-list guards stay, both before setting the default text and in the confirm handler. It is worth a look that `gameModels` really holds at least four entries by this point, because otherwise `get(3)` throws. A test should select game row 3 and open `fl_game04_pt`. It should then set the wheel to a late item and confirm, and assert that `tv_game04_pt` shows that game's expected area name. A last item only present in game04's list makes a good check.